The hunt-robbers tutorial quest no longer builds against the map view fragment's current API. The way callers reach the fragment's map view and its second long-press menu has changed, so this quest's calls no longer match. The quest needs to compile again and keep behaving as before: it sets the tutorial map values and start location and switches in the tutorial long-press menu.

In two places the quest reads the fragment's map view as a property (`mapView`) and calls `setTutorialValues(Coordinates(0, 2))` on it. The first is the coroutine path after the quest starts. The second is the branch guarded by `mapViewFragment != null && hasBinding()`. That guarded branch also casts the result of `getLongPressMenu2()` to `TutorialMapLongPressMenu` so it can set `directCardOpen`. The fragment now probably gives the map view through a `getMapView()` function and the menu through a `longPressMenu2` property. So one call needs a method and the other a property access, the opposite of what the quest uses now. I could add alias accessors on the fragment so old callers keep working, but that leaves two names for the same thing. I'd rather move each caller to the fragment's actual surface.

The null and binding guards, the coordinates, `setInitialLocation(Coordinates(0, 0))` and `setGoToLocationEnabled(false)` all stay as they are. Only the way the accessors are called changes. Other callers must be updated the same way, such as `SellTreasuresQuest` and `HuntRobbersStep`, which also use `mapView`. A test should check that with a bound fragment the tutorial values and start location are applied, and that the tutorial long-press menu ends up installed with `directCardOpen` true.